BlogUpdateReceiver names its base receiver class and its notification builder through unclear short names (e_2, j_2.c_2) instead of the real library types. The names should be the actual dependency-injection receiver and the AndroidX notification builder, so the class reads clearly and resolves against the real libraries, like the fragments that use them.

Today the receiver extends e.a.e_2 and imports androidx.core.app.j_2, then builds its blog notice with new j_2.c_2(context, NotificationUtilKt.blogChannelId(context)). On that builder it sets the logo drawable with b() and the notice string with d() and c(). The public notificationManager and blogService fields, with no constructor filling them, suggest that the base class injects them. That base is probably dagger.android.DaggerBroadcastReceiver. The constructor signature and the import from androidx.core.app match NotificationCompat.Builder.

I am changing only the type references: the imports, the superclass and the builder's declared and constructed type. The short method calls b, d and c stay as they are in this file. Whether they resolve on the real NotificationCompat.Builder still needs a look, because renaming them is a separate step. The same kind of cleanup goes through the fragments: DaggerFragment, CompositeDisposable, PleaseAnim, NavHost, Intrinsics and the paging config types. All of these need to agree so the project compiles as a whole. A test should confirm that the receiver still receives its injected fields and still posts the notice on the blog channel with the logo and the notice text.